When I remove an item from a progress element's list and save, the removed item reappears the next time the element is loaded. Saving a progress element should make its stored items match exactly what is in the list, so removals persist.

Right now updateType in the progress DAO updates the style and then walks element.progressItems. Items with an id are updated in place, and items without one are inserted. Nothing ever removes a stored row whose item is no longer in the list. getByElementIds therefore returns it again on the next read, and the deletion is silently undone. The generated ProgressItemQueries can delete, but it has no bulk delete by a set of ids. I'm adding a deleteByIds query that uses an IN clause with one bound parameter per id, and it notifies ProgressItem listeners the way the other mutations do. In the DAO I fetch the stored ids for the element, keep those not present in the current list, and delete them before the update/insert loop.

I prefer this to deleting all rows and reinserting, because that would change existing ids and churn listeners. The edge case is an empty difference: the IN list would then have no arguments, so I should check that createArguments with a count of 0 produces valid SQL, or skip the call. The query likely comes from a .sq definition that has to change alongside. A test should save an element, drop an item, save again, and assert that the item is gone after reload while the remaining items keep their ids.